In the Robolectric test host, `chooseCountry` applies the country code and CQ5 settings before the HTTP service stub and paho's MqttService are bound. A settings change can make MqttAndroidClient connect at once, and at that point there is no service to bind to. The services should be bound before any settings change can trigger a connection.

Right now `chooseCountry` sets the country code on `HorizonConfig`, fetches the CQ5 settings from `Api.Settings.getCQ5Uri()` and stores them with `setCQ5`. Only after that does it register `VirtuosoClientHTTPService` with `setComponentNameAndServiceForBindService` and call `bindTheMqttService`. If setting the CQ5 or the country makes paho's client connect straight away, that connect tries to bind before the shadow application knows the service, so it probably fails or finds nothing to bind.

The fix is to do the binding setup first. I'll move the `Application` lookup, the `VirtuosoClientHTTPService` registration and `bindTheMqttService(app)` to the top of the method, and add a comment saying why they come first. I could instead delay the connection until after the settings are in, but that would mean changing production behaviour for a test-host problem. Reordering keeps it local to this helper. None of the binding steps depends on the country or the CQ5, so moving them up is fine. A test should check that a connection triggered by applying the settings binds to MqttService.